The UI state holders across the app are typed against a project-local `app.runtime.MutableState2` instead of Compose's own `MutableState`. This covers WebView callbacks, focus handlers, scroll listeners, camera binding and measure policies. Values created by Compose's state APIs have to cross into code that names a different type. That makes the two harder to use together and leaves a second state abstraction to maintain. Every one of these holders, including `StateUpdateLambda` here, should take and store Compose's `MutableState` directly. Their behaviour must stay exactly the same.

`StateUpdateLambda` is a `Function1` that switches on `kind`. Its one captured `state` field is read and written through `getValue`/`setValue`. Kind 0 hands the parsed file-chooser result to a pending `ValueCallback` and clears it, and kind 1 answers a `PermissionRequest`. Kinds 8 and 20 flip a Boolean to true on focus, and they skip the write when it is already true. All of this is typed as `MutableState2`. The work only ever uses `getValue` and `setValue`, so nothing here depends on the custom type beyond its name. Compose's `MutableState` gives the same two accessors.

The fix is to switch the import to `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local variables in each case. I am not adding an adapter or keeping `MutableState2` as an alias. That would keep two types alive, and the goal is to have one. The same swap has to happen everywhere the old type appears: `KybWebViewLauncher`, `TermsScrollListener`, `StatePairAction`, `PaymentReturnWebViewClient`, `WalletMeasurePolicy`, `CameraBindingCoroutine`, `ToggleStateAction`, `observeUserConfirmed`, the fallback cast in `o_2`, and `ActionRunner`. `ActionRunner` also needs the import added. Any caller that builds these with a `MutableState2` probably needs a look too, because it must now pass a Compose state.

Edge cases carry over unchanged. A file result with nothing pending is still dropped. Kinds 8 and 20 still cast to a non-null Boolean. The permission request is still cleared after either answer. Tests should pin down a few things with a plain Compose `mutableStateOf`. Kind 0 should invoke the callback once and then null it. Kind 1 should grant only `VIDEO_CAPTURE` and clear the request. Kinds 8 and 20 should set the value to true on focus and leave it alone when already true.